When there are two or more private folders, tapping one can ask for the wrong password and security answer. A folder may refuse its own password but open with another folder's. The stored entries are kept in the order the folders were created, but the grid lists the folders in the order they come from disk, and those two orders do not always match. Each private folder should open only with the password and answer set when it was created, whatever order the folders are listed in.

Right now `showInputPassword` and `showInputAnswer` read `listPassword.get(selPosition)`. That position comes from the grid, which is filled from the folders on disk. `listPassword` is built from `ListStore.getPrivacyList()`, and each new entry is appended at the end when a folder is made. The comments state the assumption openly: a new folder is taken to sort last, so a grid position is also a password index. Nothing enforces that. Once the disk lists folders by name, or lists a renamed folder in a different place, a tap on one folder checks the password and answer of another.

I could force the two orders to agree, by sorting the listing by creation time or by inserting entries in disk order. Both depend on how the file system lists folders, and that is the very thing that is unreliable. A more robust fix is to tie each entry to its folder. `MyPrivacyBean` gets a name, filled with `folderName` when the folder is created. A small `selEntry()` then finds the entry whose name equals `listShow.get(selPosition)`. Both dialogs use it, so their lookups agree with each other. Storage still appends new entries at the end, and I'll update the comments to say that the name, not the position, finds the entry. Two cases need a look. `selEntry()` returns null when no entry has the tapped name, and entries saved before this change carry no name, so a folder from an older install would not be found.

The existing test taps the first folder, so its helper needs to take a position. The new test has to make two folders whose creation order is the opposite of the disk order. To do that it probes how the disk lists two empty folders, creates the folders in the order that will end up reversed, and if needed moves the first one away and back so it lists last. It then checks the grid order and asserts that each folder opens only with its own password and recovers only with its own answer.